The video screen's fullscreen controls and playback-progress hookup in VideoViewModel no longer match the reworked media view model API, so this class won't build. Bring it in line with that API so the fullscreen layout binding and playback updates keep working.

Right now bindFullScreenLayout inflates LayoutVideoFullScreenBinding into binding.fullScreenContainer. It hands that binding to the control view model through setFullScreenBinding. onProgressChanged reduces the PlaybackState to a boolean via isPlayingOrBuffering and calls updatePlayingState. PlayerControlsViewModel now holds a LayoutVideoFullScreenBinding and exposes it only through setBinding. Those old calls probably no longer resolve. I'll switch the fullscreen hookup to setBinding and keep setViewModel on the layout as it is.

For progress, I'll pass the whole state through setPlaybackState instead of collapsing it to a boolean here. That lets the control model decide what it needs from the state. I still need to confirm that BaseMediaViewModel, or the concrete controlViewModel type, actually declares both setBinding with this binding type and setPlaybackState. Its parameter is typed as BaseMediaViewModel in bindFullScreenLayout. A test should check that the fullscreen binding reaches the control model and that progress callbacks still update the playing/buffering UI.